The two survey editors, the contact-us editor and the customer-survey editor, break in two situations. First, when a member's profile stores the birth date in some form other than year-month-day (for example "5/3/1990"), the editor cannot show it. The place-and-date field should then show the date exactly as stored, after the birthplace. Second, when data is saved in English and the user then switches the app to Indonesian, reopening either editor loses the saved gender, and "Man" no longer counts as male. Both editors should keep the saved gender in either language.

In both editors the profile's birth date is parsed with a "yyyy-MM-dd" SimpleDateFormat into a Date that starts as null. The exception is caught, and the result is then passed straight to outFormat.format. When the stored date has another shape, such as "5/3/1990", parsing fails, date stays null, and formatting it probably throws, so the birthplace-and-date field never gets filled. The fix is small. When date is null, I use user.getTanggal_lahir() unchanged. I'll still show "<place>, <stored date>" and won't reject the date here, because these editors only prefill a survey. Refusing a malformed date is the profile screen's job, and its test expects "Format tanggal salah" there. I also update the comment in both classes to say that a date in another form is shown as stored.

Gender has a separate cause. When local survey data exists, the editor compares the saved jenis_kelamin with getResources().getString(R.string.spinner_laki). That resource depends on the current language. A value saved as "Man" in English therefore doesn't match "Laki-laki" after switching to Indonesian, and the spinner falls to the else branch. The saved string is whatever label was showing at save time, so I compare it against both known male labels, "Laki-laki" and "Man". The alternative is to store a language-neutral code, but that would mean changing what gets saved and moving existing local records to the new form. Matching both labels keeps old data working. The same edit is needed in EditDataSurveyPelangganActivity and EditDataSurveyHubungiKamiActivity.

For tests, App needs a login overload that takes a member JSON, so that a profile with "5/3/1990" can be served. One test should open both editors and expect "Serang, 5/3/1990". A second test logs in with English, saves the contact editor, switches to Indonesian through bBahasaId, and asserts "Laki-laki" in both editors.